Throughout MainSlideTabActivity and the other player windows and panels, every view lookup is wrapped in an explicit cast to the widget type, such as ImageView, Button, RelativeLayout, SeekBar, VideoView1 or PlayerProgressBar. The compiler and lint flag these casts as redundant, which clutters the build output and hides warnings that matter. Each cast also repeats a type that the field declaration already states. The lookups should read cleanly without the casts and keep the same behavior, so the warnings go away and the view-binding code is easier to scan and maintain.

In onCreate of MainSlideTabActivity, each view is bound through findViewById and then cast by hand: imageback to ImageView, btnZhuan to Button, progressBar to PlayerProgressBar, the three controller layouts to RelativeLayout or LinearLayout, mImagePlayBtn, jixuWatch and songLiuLiang to ImageButton, mp to VideoView1, mColleciont to ImageView, and the duration, position and seek views to TextView and SeekBar. The casts look redundant because the lookup probably returns a generic type that is inferred from the assignment target. That is the reason they get flagged. They add noise and repeat the declared field type at every call site.

The change itself is mechanical. I drop the parenthesized cast and keep each assignment target and resource ID exactly as it is, so every field still binds to the same view. The listeners set right afterward, such as mImagePlayBtn.setOnClickListener, mp.setMediaControllListener and mProgress.setOnSeekBarChangeListener(osbc1), stay the same. One line already calls findViewById(R.id.collection) a second time without a cast to attach a listener, and I leave it alone. Deduplicating it against mColleciont would be a behavior-neutral cleanup, but it falls outside this sweep.

I could have kept the casts and suppressed the warning, or added a helper for binding views. Suppressing the warning only hides the noise, and a helper adds indirection that nobody needs. Removing the casts relies on inference that already exists, so it is the smallest honest fix. The same pattern repeats in LookBackVideoPlayerWindowMediaPlayer, VideoPlayerControlPanel and VideoLookingBackPanel, and probably in other activities and windows too, so I apply the change consistently across those files.

The edge case that worries me is inference when there is no clear target type. In a field or local assignment the target fixes the type, so that case is safe. An inline use like findViewById(...).setX() without an assignment would still need care, but every call I touch here is a plain assignment. A cast that was doing real work, because the field type differs from the cast type, would also change meaning if dropped. I need to check that each field's declared type matches the removed cast. It is also worth checking that a mismatch between the layout XML and the declared field type still fails the same way. Before, the explicit cast threw a ClassCastException on the spot. Now the implicit cast in the inferred call does the same job at the assignment, so a mismatch still fails there. The windows extending ISTouchWindowAdapter need a separate look. I should confirm that their findViewById is generic as well. If it returns a plain View, the code will not compile without the casts.

Nothing here changes runtime behavior, so no new unit test is needed. What matters is that the project compiles with the redundant-cast warnings gone, and that a smoke run of the main tab screen and the player windows inflates every view, with play, seek, collection and no-Wi-Fi continue still responding to taps.